If the user leaves the default shopping tab before its goods list or banner request returns, the late response can crash the app because its views are already gone. A response that arrives after the fragment's views are gone should be ignored quietly, with no crash.

Two Retrofit callbacks in SM8100DefaultFragment, one for ShoppingGoodsListBean and one for ShoppingGoodsBannerBean, check only the token result and that the body code is 0. Then they fill goodsList or mImageList and go on to touch rl_goods or banner. These callbacks are asynchronous. If the fragment's view has been torn down by the time they fire, those view fields are probably null, and using them throws. I think the view fields get nulled or were never bound, and either way a null check there catches it.

The narrowest fix is to add the matching view's null check to each success condition: rl_goods for the goods callback and banner for the banner callback. That way the data fields such as goodsList and mImageList are also left alone when there is no view. Cancelling the calls in onDestroyView would be more thorough, but it would need the Call objects to be kept around. The null check is local and enough. A test should deliver each response after the views are null and confirm there is no crash and no change to the lists.